The theme observer does not compile against the current resource-state and theme-response model. The success payload is now read under a different name, and the theme fields are Kotlin properties rather than getter functions. The theme flow still has to work as before: save the fetched theme, then either observe the auth token or prompt for an app update.

ThemeObserver reads the successful payload as state.value in five places. It checks response.status == 200, passes the payload to saveThemeData, compares data.apk_version with fragment.appVersion, and hands the payload to AppUpdateDialog on a mismatch. The ResourceState.Success class probably now exposes its payload as data instead of value, so every one of those reads breaks. The theme model is also changing: getApk_version() and the colour getters become properties with the same names (apk_version, bg_primary and so on). Property syntax here therefore keeps resolving, and the empty-string fallback to "1.27" still applies.

The fix is a straight rename to state.data. That reads a little oddly as state.data.data.apk_version, but I'm matching the model instead of adding a local alias everywhere. I'll keep the existing response local, now reading state.data. I still need to check the other ResourceState consumers and any callers of the old getter functions. A test should confirm that a 200 response with a matching version leads to observing authToken, and that a mismatch shows AppUpdateDialog with the server's apk_version.